The data binding mapper classes in our feature modules build their "invalid tag" error messages through `AppHelpers.concatObject` from `app.util.bind`. That forces every mapper to depend on a general app utility just to join a fixed sentence with the received tag, which ties the modules together for no real benefit. I want each mapper to build this message with ordinary Java string joining and to stop depending on `AppHelpers`. The text developers see when a layout's root tag doesn't match should stay the same: "The tag for <layout> is invalid. Received: <tag>".

In this mapper, each numbered case from 1 to 9 compares the view's tag against an expected string such as "layout/fragment_payment_result_0". When the tag matches, the case returns the binding, for example `ResultPayInfoBinding` or `CreditRateBinding2`. When it does not match, it throws an `IllegalArgumentException`, and the message comes from `AppHelpers.concatObject` applied to a fixed prefix and the tag. That utility call is the only reason the class imports `app.util.bind.AppHelpers`. Messages are the only thing this class uses it for.

That dependency is the problem. A mapper's only job is turning a layout id and a tag into a binding. Reaching into a shared helper package to join two values couples every module's mapper to that package, and the same pattern repeats in the comment, cylania, login and files mappers. Java's `+` on a String and an Object already produces the text we want, so the helper adds nothing here. I'll replace each call with `"The tag for <layout> is invalid. Received: " + tag` and drop the import so no unused reference is left.

I considered the obvious alternatives. `String.format` would add a format string to maintain and parse for no gain. An explicit `StringBuilder` is what the compiler produces for `+` anyway. Keeping a private helper inside the class would just move the indirection rather than remove it. Plain concatenation is the most direct option and matches how these mappers are normally written. Every prefix literal stays exactly as it is now, so the layout names in the messages do not change.

The edge case I care about is what the tag looks like when it is printed. With `+`, a null tag becomes the text "null" and any other object goes through its `toString()`. I still need to look at what `concatObject` does with null or non-String arguments. If it substituted an empty string or something else, the message would change slightly for those inputs. I should also confirm whether a null tag can even reach these throw statements, or whether the surrounding method rejects it earlier. If `concatObject` is only a thin join, which seems likely, the output is identical.

Other files have to change too. The comment, cylania, login and files `DataBinderMapperImpl` classes use the same pattern and need the same treatment, including removing their `AppHelpers` imports. Once every mapper is converted, I'll search the project for remaining uses of `concatObject` and `app.util.bind`. If none remain in these modules, their build dependency on that package may be removable, but that is a separate check and I won't assume it. Nothing else in the switch changes: the tag checks and the binding constructors stay as they are.

A test should pass a view whose tag doesn't match into one of these cases, for example the case for fragment_payment_result, and check two things. It should throw `IllegalArgumentException`, and the message should equal the fixed prefix followed by the string form of the tag. A second test should cover a non-String tag object, to show that its `toString()` result appears in the message. The matching-tag path should still return the expected binding type, which confirms that only the error text changed.